The install-referrer proxy in preposition_2 reads a constant into a local variable `zero` that nothing ever uses, and the file imports a class just for that read. Please clean this up so the transaction code has no dead statements or unneeded dependency.

While the proxy builds the parcel for the IGetInstallReferrerService call, it writes the interface token and then assigns collapse.ZERO to a local `zero`. Nothing later reads that local. The Bundle presence flag that follows is described as a literal 1, and nothing else in the method touches `zero`. The compel.contempt.collapse import is probably there only for this line, though I still need to search the rest of the file for any other use of collapse before I drop the import. Unless collapse has a static initializer with side effects, removing the read does not change behavior, and a static field read on its own should not matter here.

The fix is to delete both the assignment and the import. Rewiring the code to use the constant somewhere is not worth it, because the literal flag is already documented. A quick check should confirm that the interface token, the presence flag, and the Bundle contents still go into the parcel in the same order, and that readException still surfaces a SecurityException.